When the map browser is opened by a client, a pack's loaded pages list only its skirmish maps. A pack that carries a campaign gives no way to start that campaign from the browser. Such packs should also offer a page that starts the campaign when chosen. Separately, the mode hint's bar grows at every layout, so the hint should no longer show while the pages are displayed.

Right now showPages clears mapGrid and adds one CampaignPage per PackEntry. That page is in PLAY mode when the browser is visible and in VIEW mode otherwise, and its handler is ClickAction(this, 2), which passes the chosen map to the client. Nothing represents the pack's campaign. I plan to add a second CampaignPage in CampaignMode.PLAY_CAMPAIGN for each entry whose pack hasHeader(), placed before the skirmish page, with ClickAction(this, 3) as its handler. I add it only when this.visible holds, which is the same condition that already selects PLAY over VIEW, because starting a campaign only makes sense with a client attached. Whatever dispatches ClickAction with code 3 probably needs a new case that actually starts the campaign. That still needs a look, along with the related handler lookup elsewhere, which now resolves through CampaignScreen and CampaignPage.

For the mode hint, I disable hintLabel rather than try to fix its bar growing at each layout. The catch is that applyFilters reads the hint's state, so with the hint disabled the pages are not filtered by mode. I will record that in the method's doc. A test should cover three things: a pack with a header in a visible browser yields a campaign page and then a skirmish page; a pack without a header, or a non-visible browser, yields only the skirmish page; and each page carries the right click code.